The feed has a flag named "busy" that does not mean busy: it records whether a referrer was already known when the current refresh was sent. This misleads anyone reading the config watcher's skip check. Rename it and reword the comments so they say what the flag records. Behaviour must not change.

Right now, when `refresh` sends a request, `WallpaperFeed` sets `busy` from `ReferrerFetcher.getInstance().hasReferrer()`. Every reset runnable in `onRefreshResult` clears it together with `refreshing`. `ConfigWatcher` skips a forced refresh when there is a preferred item, or when `refreshing` and `busy` are both true. Its comment says "already running and busy", which reads like a second in-progress flag. In fact `refreshing` already covers "running". The real meaning is that a refresh is running and was sent with a known referrer. So if a refresh started without a referrer, the watcher still asks for a new one. If that forced refresh returns false, `pendingRefresh` stays set and the reset runnable schedules `CallbackRunnable` after 100 ms.

I considered changing `busy` so it tracks actual busyness. That would duplicate `refreshing` and silently change when the watcher refuses to refresh. A rename keeps the logic the same and makes the condition honest. I have to update the declaration, the assignment in `refresh`, all three reset runnables, the Javadoc on `onRefreshResult` and the watcher's condition and comment. The field is public, so other readers elsewhere in the project still need a check. A test should pin down that the watcher still calls `refresh(true)` while a refresh sent without a referrer is running, and skips it once the referrer was known at send time.